Decks imported from a course's flash-card files cannot be practised properly yet: nothing stores a deck's levels, tracks how far a learner has got in a level, or opens the next level once one is earned. The practice test needs all three so learners can progress through a deck level by level.

Right now the level DAO can only read levels, clear them, and reset a level by flashCardID and name through initFlashCardLevel, which unlocks it and zeroes its progress. There is no way to create a level row when a deck is brought in, and no way to record progress or unlock a single level by its id. Importing a deck of twelve cards into levels of ten, as the new repository test expects, needs an insert that returns the generated id, because the question-test rows carry a levelID. I use REPLACE on conflict so re-importing the same row overwrites it instead of failing. Whether that also stops duplicate imports still needs a look.

For progress I write a float straight to the row by id. It will probably come from getShareInBox on the question-test DAO. Unlocking checks both id and flashCardID, so a wrong id from another deck changes nothing. Room regenerates the implementation for these methods. Tests should check that the inserted ids line up with the question rows' levelID, that stored progress matches the share of cards in a box, and that only the intended level is unlocked.